This lambda still refers to a layout-local measure-policy type, and to a member of the Modifier companion, that the surrounding screens no longer use. The sibling composables have moved to the standard Compose MeasurePolicy and the plain Modifier.Companion. This one should follow, so the project stays consistent and builds once the old type is gone.

ScreenContentLambda builds its column from BoxKt.measurePolicy. It stores the result in a variable typed as layout.LayoutMeasurePolicy and materializes modifiers from Modifier.Companion.a. Other files in this migration, including ScreenContent, CartTileRowContent and MoreScreenComposables, now type that result as androidx.compose.ui.layout.MeasurePolicy and pass Modifier.Companion directly. This file is probably one of the last holdouts. It needs to match, or it won't compile once the local type and the `.a` accessor go away.

The fix is narrow. I swap the import for androidx.compose.ui.layout.MeasurePolicy, retype the local, and pass Modifier.Companion to ComposedModifierKt.c. The composer calls already use shouldExecute, getCompoundKeyHash and getCurrentCompositionLocalMap, so nothing else in this block changes. I'd rather not keep a local alias type around, because the other files have already dropped it. I should still check that BoxKt.measurePolicy is declared to return the Compose MeasurePolicy, and whether any remaining files still import layout.LayoutMeasurePolicy. A compile of the module is the main check. Beyond that, a UI test showing the more screen content still lays out top-start is enough.